The doctor-share list misbehaves as the user searches, switches doctors, or gets a failed response. A failed or empty response only shows a toast, so the list keeps stale items with no empty or retry state. Repeated requests seem to trigger handling more than once. A keyword search or doctor switch keeps the old page number, and a doctor switch also keeps the previous date and type filters. The list should react once per response, show the empty or retry state, and start fresh from page 1 on a new search or doctor.

Right now `requestList` fires `listGetPushHealthEducationRequest` and then calls `observe(this, ...)` on `getListGetPushHealthEducation()` every time it runs. Each call registers one more observer on the same LiveData. After a few searches or doctor switches, one response runs `handleListResponse` several times, and a new observer probably also receives the last cached value when it attaches. The fix is to register the observer once in `initView`, right after `educationViewModel` is created. `requestList` then only sends the request. I prefer this to removing old observers before each request, because it keeps one clear owner and one registration.

`handleListResponse` toasts `getResMsg()` and stops there. That happens when resCode is 1 but the data is empty, and also for any other resCode. The screen never moves to a state that matches the response. I'll call `showEmpty()` when resCode is 1 and there is no data, and `showRetry()` when resCode is anything else. I still need to check how those methods treat the adapter's current contents, and whether they fit a response for a later page rather than the first.

Both the keyword `TextWatcher` and `loadDoctor` call `buildParams()` with whatever `pageNum` is already set, so a new query can start partway through the results. Both should set `pageNum = 1` first. `loadDoctor` should also clear `startTime`, `endTime` and `type` before building params, alongside the existing `resetPopups()`. Otherwise the new doctor's list is filtered by the old doctor's choices. The consult tab's `reloadForDoctor` gets the same page reset so both tabs behave alike.

Tests should cover these points. Several requests in a row must lead to exactly one `handleListResponse` per emission. An empty success must show the empty state, and a failure must show the retry state. After scrolling to a later page, a keyword change or doctor switch must send page 1. A doctor switch must also send no date or type filter.